The export code in TaskRunner compares `previewImage` visibility against a bare `0`, and explains in a comment that 0 means visible. Similar magic numbers for visibility, touch actions and key codes appear elsewhere in the editor and game code. Readers have to decode them, and the comments can drift from the code. The checks should state their meaning directly, with no change in behaviour.

In TaskRunner, the `formatIndex == 1` branch and the MP4 branch both test `editor.previewImage.getVisibility() != 0`. If the preview is not on screen, each one tries to save a thumbnail from a frame of `GameState.mediaPath`, and on failure it clears `files`. The literal only makes sense because of a comment saying "Visibility 0 is View.VISIBLE". I'll use `View.VISIBLE` in both places, import `android.view.View`, and drop that sentence from the comment. The rest of the comment, which describes the thumbnail fallback, stays. `View.VISIBLE` is 0, so the comparison and every branch behave exactly as before. That includes the short-circuit in the MP4 check, where `saveThumbnail` runs only when the preview is not visible.

I'm making the same fix in the other places that use raw numbers with explanatory comments. SaveClickHandler's `setVisibility(0)` becomes `View.VISIBLE`. HideViewsRunnable's `4` becomes `View.INVISIBLE`. EnterKeyListener2's 66/1 becomes `KeyEvent.KEYCODE_ENTER` / `ACTION_UP`. GameMessageHandler's action 0 becomes `TouchEvent.ACTION_DOWN`, though I should check that this constant exists on that `TouchEvent` type and equals 0. Tests don't need new behaviour, only pinning. A preview that is visible should skip thumbnail extraction. An invisible preview with a thumbnail save that fails should leave the file list empty and show the save-failed message.